When the maintenance request goes out with the car's stored mileage instead of a typed value, the response handler still overwrites the current car's mileage with whatever is in the mileage input field. This can be stale or empty text. The car's recorded mileage should always end up matching the mileage that was actually sent, so later screens and requests use the right figure.

The request builder picks the distance from one of two sources. When i == 1 it uses the trimmed text of mileageInput, and otherwise it uses currCar.driverDistance. The success branch in the response handler always assigns currCar.driverDistance from mileageInput, and a comment there claims the field holds either the typed or the stored mileage. In the stored-mileage path nothing in the request code puts the stored value into that field, so the assumption probably doesn't hold. The car could end up with empty or stale text that was never sent.

I'll record the chosen value in a field, sentDistance, when the request is built. I'll put that same value into param and assign it to currCar.driverDistance on success. Writing the stored value into the input field would also keep the two in sync, but that changes what the user sees. Keeping the value in a field follows the existing pattern of buyYear and buyDate. One edge case: if a second request starts before the first reply arrives, sentDistance reflects the later request. Whether that can happen still needs a look. A test should send with the stored mileage while the input is empty or different, then check that currCar.driverDistance keeps the stored value.